The race message processor still calls database methods by their old names: getRaceInfo, findBoaBy and saveRaceInfo. Elsewhere in the project, code that reads race status, looks up buoys by field and saves status now uses getStatus, findBoaByField and updateStatus. The route-renumbering code needs to use the same methods so it compiles, while still keeping the current buoy index after the buoys are replaced.

The renumbering block starts by reading the race info and remembering the current boaIndex. It then picks an anchor buoy. When the index is -1 that is buoy num 0; otherwise it is the buoy whose num equals the current buoy's next. The block stores the anchor's num and next, reinserts the buoys, and then looks the anchor up by "rlnum", falling back to the second anchor. Finally it writes boaIndex back. All of this goes through getRaceInfo, findBoaBy and saveRaceInfo. Other callers, such as RoutePanel and NavigationUpdater, now use getStatus, findBoaByField and saveXmlKey, so these old calls here have to follow.

I will change only the method names: getStatus for reading, findBoaByField for both the "num" and "rlnum" lookups, and updateStatus for the write. The logic stays exactly as it is. That includes the null fallback to the second anchor and the catch that leaves the index unchanged when neither anchor is found. I still need to confirm that getStatus returns a RaceInfo exposing boaIndex, since RoutePanel reads currentBoa from it instead. A test should renumber with a current buoy set and check that boaIndex points to the re-found anchor's num, and that an index of -1 is left alone.